The class that holds the sums from a booking table run is hard to read and easy to misuse. Its accessors carry unclear names such as getLedgerSumX, getOtherSumP and getNetLedgerAa, so nobody can tell which figure is net, tax or gross without tracing the callers. getLedgerCount and getCountLedger also mean different things: one is the total number of entries, the other counts invoices only. I want names that say what each value is, covering invoices, expenses, the difference between them, and the counts. Behaviour and the displayed figures must stay exactly as they are.

BookingTotals is a plain holder. It has four groups of fields, each with a getter and a setter. countLedger, ledgerSumX, ledgerSumZ and ledgerSumAa hold the invoice figures. countOther, otherSumM, otherSumO and otherSumP hold the expense figures. ledgerCount is the overall entry count. netLedgerX, netLedgerZ and netLedgerAa hold invoice minus expense. Every Money field starts as new Money() and every count starts at 0. The builder fills them per row, and SaldoPanel reads them for the summary labels and for the pie chart. The letter suffixes are unclear. The only way to map them is to read the builder: X gets getNetTotal (with the comment "not yet taxed"), Z gets getTaxAmount and Aa gets getGrossTotal. On the expense side, M, O and P get net, VAT and gross.

That is the actual problem. Nothing is computed wrongly, but the names carry no meaning, and two of them invite a swap. getLedgerCount returns entries.size(), while getCountLedger is incremented only for invoices. A caller who mixes them up would show the wrong count in the summary, and the compiler would not notice. The class javadoc only restates the same opaque vocabulary of Ledger, Other and NetLedger.

I am going to rename everything along two axes. The direction becomes incoming, outgoing or balance, and the kind becomes Count, Net, Tax or Gross. The results are incomingNet/Tax/Gross, outgoingNet/Tax/Gross and balanceNet/Tax/Gross. The two counts become incomingCount and paymentCount, which makes the total count plainly different from the invoice count. I considered a smaller fix that keeps the names and only adds javadoc, but the letter names would still leak into every call site. I also considered a deeper restructure, with a small net/tax/gross value object per direction. That would change how callers add to the sums and would grow the change well beyond a rename, so I am leaving it out. I am also leaving the odd layout alone: four fields sit at the top and the other eight after the accessors, with the comment about initialisers running before the constructor body. Moving them is tempting, but it is not needed for clarity of names.

Edge cases are few because the logic does not change. The initial values have to stay identical, meaning zero counts and fresh Money instances. The javadoc on the total count should keep saying that it includes entries of an unknown type. The builder's else branch, which writes "???", probably still runs for such entries, and they are counted in entries.size(). I will also reword the class comment to use the new terms.

Every caller has to move in the same step. In the builder, that means the setLedgerCount call, the invoice and expense accumulation, and the three subtractions that form the balance. In SaldoPanel, that means showSummary, where the expense labels keep their "-" prefix, and drawPieChart, which takes the two gross figures. I should still search the project for any other users of the old accessors, such as print, PDF or CSV export code, because showSummary's comment suggests those outputs exist.

A test should pin down that a fresh BookingTotals reports zero for every count and amount. It should check that each setter and getter pair round-trips its own field and does not write to a neighbour, since a copy-paste slip is the realistic failure in a rename. It should also check that after a fill, the balance values equal incoming minus outgoing for net, tax and gross. The builder comment's own example fits: gross 500 minus 200 gives 300. Finally, it should check that paymentCount differs from incomingCount when expenses are present.